The payment OTP dialog misbehaves in three ways. Its frameless style is not applied reliably. It keeps receiving EventBus events after it is gone, which can crash the app or leak the fragment. When the verification request fails, the spinner keeps turning and the user gets no feedback. The dialog should look right, clean up after itself, and tell the user to retry when verification fails.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, getTheme())` is called inside `onCreateView`, after `getDialog()` already exists. At that point the dialog has been built, so the style has no effect. DialogFragment reads the style when it creates the dialog, so I'll move the call into `onCreate` right after `super.onCreate`. The `requestFeature(Window.FEATURE_NO_TITLE)` call stays where it is, since the comment says it must come before inflation. `onCreate` registers with EventBus, but nothing unregisters. The `onEventMainThread` handlers touch views, so a destroyed fragment could still get events, and the bus holds a reference to it. I'll add `onDestroy`, which unregisters and then calls `super`, to pair with the registration in `onCreate`.

The retrofit `onFailure` only prints the error. The progress bar stays visible and the verify button is never reset. On failure I'll hide `progressbar`, call `inactiveverify()`, and show a Toast. The Toast goes behind a `mContext` null check, because the callback can arrive after the fragment has detached. Tests should confirm three things. A failed call hides the spinner and shows the message. Dismissing the dialog leaves it unregistered from EventBus. The dialog renders without a frame.